The settings home under the Account tab has no working "Log out". The tv_logout row is in the layout but does nothing when tapped, so a user cannot sign out from settings. Tapping it should end the account's web session with the identity provider, stop this device from getting push messages for the account, and then clear the stored credentials and the user's data and return to the sign-in screen. If the browser sign-out fails, the user should stay signed in and see why. The row should appear only on the settings list, not on the sub-pages opened from it.

Right now SettingsMainFragment inflates its view, hooks a back-stack listener so that updateToolbar sets the title and the Up arrow, and fetches user settings. Nothing is attached to tv_logout. The fragment already has the pieces a logout needs: auth0, credentialsManager, sharedPreferences and pushTokenViewModel. ZenviRelUtils.logoutUser(credentialsManager, activity) probably does the local clearing and opens the sign-in host. What is missing is the click handler and the order of the steps.

I will add a private logout() and attach it to tv_logout in onCreateView. It first asks pushTokenViewModel to delete the device's push token. The PushTokenDeleteRequest is built from the FIREBASE_INSTANCE_ID and FIREBASE_PUSH_MSG_TOKEN preferences, with "" as the fallback so a null never reaches it. Next it calls WebAuthProvider.logout(auth0) with the app's com_auth0_scheme so the browser returns to the app. ZenviRelUtils.logoutUser runs only in onSuccess. On failure I show the AuthenticationException description as a toast and leave the credentials alone. I could clear local state first and not wait for the browser, but then the tenant session stays live and the next sign-in would skip the login page. Gating the local clear on the browser result keeps the two in step. The push token is deleted before the browser step and is not undone on failure. I accept that, but I want to confirm that the token gets registered again on a later launch. logout() also returns early when the fragment has no activity.

For visibility, updateToolbar already branches on onList. I will show tv_logout on the list and hide it with GONE when a child page is on top. I use view?. there because updateToolbar can run before the view exists or after it is gone.

In a test I need a browser activity registered for http and https so the Auth0 logout has something to launch. Then I open the Account tab, tap tv_logout, and check that the tenant's log-out page opens in the browser and that a successful return opens the sign-in host. A failure path that keeps the user signed in would also be worth pinning.